The six card click handlers in AlarmPage each build an Intent for the alarm editor in a local variable called `vet`. The name means nothing in this context. Someone reading the screen code has to stop and work out that `vet` is only the launch intent for AlarmActivity. I'd like the local in each handler renamed to something that plainly says what it holds. The purpose is readability and consistency across the six near-identical listeners. Behaviour must not change: the same activity opens, with the same alarm id extra and the same no-history flag.

Each of cardview1 through cardview6 gets an anonymous View.OnClickListener. Its onClick creates an Intent from AlarmPage.this to AlarmActivity, puts an "alarmid" extra of 1 through 6 matching the card, and sets Intent.FLAG_ACTIVITY_NO_HISTORY on the same chained call. It then passes that intent to startActivity. The first handler also carries a comment. It explains that NO_HISTORY keeps the editor off the back stack, so leaving the editor returns here and onResume reloads the times. The only problem is the local's name, `vet`, which is unclear and says nothing about what it holds.

I'll rename the local to `intent` in all six handlers. That is the conventional name for a single Intent in an Android click handler, and it reads naturally next to startActivity. I'm keeping the change to a pure rename on purpose. The code does invite a bigger refactor: the six listeners differ only in the id. One shared listener, or a helper that takes the id and launches the editor, would cut the duplication. I'm not doing that here because it changes structure, and it would make a reviewer check that each card still maps to the right id. A rename can be verified by eye, block by block. Consolidation can be a separate change if it's wanted.

There are a few edge cases to check. `intent` must not clash with anything in scope. Inside the anonymous class's onClick, the only nearby thing with that name is Activity's getIntent(), which is a method and not a field, so a local called `intent` shadows nothing that matters. Every use of the old name is confined to its own onClick block, so nothing outside the listeners refers to it. The extra key "alarmid", the numeric ids, the flag, and the comment about onResume all stay exactly as they are. Only the variable's identifier changes.

Nothing else in the file or project needs to follow, because the name is local to each method. AlarmActivity reads the extra by its key, not by this variable, so it is unaffected.

For testing, a rename like this is mainly pinned down by compiling and running the existing flows. If there is or will be an instrumentation or Robolectric test, it should tap each card and assert three things about the next started activity. It should be AlarmActivity, it should have an "alarmid" extra equal to that card's number, and its flags should include FLAG_ACTIVITY_NO_HISTORY. That test would also guard the later consolidation if it happens.